DateUtils still imports Intrinsics from the unclear `ee` package and reaches the app context through `App.Companion.getAppContext()`. Neighbouring utilities are moving to the standard Kotlin runtime classes and a direct app context reference. Bring the relative-time formatting in line so the shared code stays consistent, with no change to the text users see.

The relative-time helper picks only the largest whole unit, truncated. It shows days when `j4` (which is `j3 / 24`) is above zero, otherwise hours when `j3` is above zero, and otherwise minutes from `j2`. Each branch calls `getString` on the context with the matching `ResourceIdsSecondary` id. `Intrinsics.checkNotNullExpressionValue` then guards the result under the message "getString(...)". Only two things need to change: where `Intrinsics` is imported from, and how the context is reached. I switch to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullExpressionValue` method. I use `App.appContext`, the same form the updated `UriUtils` now uses. I am not adding a local context variable or restructuring the ternary chain, because that would widen the change for no benefit.

I still need to confirm that `App` exposes `appContext` as a field Java can read directly, since the Companion getter may disappear. Other callers of that getter probably need the same update. A test should pin the unit choice from the comments: 150 minutes gives 2 hours and 47 hours gives 1 day. It should also check the zero-minute case and that each branch uses the right resource id.